The comments/likes fragment for a dynamic configures its SmartRefreshLayout through unclear method names (xI2, tl1) and implements its load-more callback against an unclear type CP5. Nobody can tell from the code what the refresh layout is set to do. The code should use the library's readable API names, so the intent is obvious and matches the library's published interface.

Today the fragment's onCreateContent calls xI2(false) and tl1(true) on the SmartRefreshLayout. The comment there says pull-to-refresh is off and load-more is on. onLoadMore takes a parameter of type CP5 from the com.scwang.smart.refresh.layout.Yo0 package. The comment is the only thing that explains those calls. Other screens that use the same layout are moving to the readable calls, so this file has to move with them: setEnableRefresh, setEnableLoadMore, and the RefreshLayout interface from the api package. If it doesn't, the onLoadMore override will no longer match the listener interface the fragment implements.

Behaviour should stay exactly the same. Refresh stays disabled, load-more stays enabled, and onLoadMore still just calls loadMore(). The one thing I have to get right is the argument order: xI2 maps to setEnableRefresh and tl1 to setEnableLoadMore, consistent with the comment and the other widgets. I'm only swapping the import, not adding one. A quick check that the list still pages on scroll-up and doesn't pull to refresh pins this down.